SpsStateImpl's equals and hashCode throw a NullPointerException when the serial number is null, for example on an entity not yet fully populated. Comparing or hashing such an entity, such as putting it in a set, should work and not crash.

Right now equals calls getSerialNumber().equals(...) and hashCode calls getSerialNumber().hashCode(). Either one throws if this entity's serial number is null. equals only dereferences the left side's value, so a null on the other side just returns false. A null on our side crashes. Collections, Hibernate and logging code can all hit these methods on partly built objects. I'll switch to null-tolerant helpers. The class already uses Guava's MoreObjects, so Guava's Objects.equal and Objects.hashCode fit. SpsCommandLogRequestImpl uses java.util.Objects for the same job; either works here, since both treat two nulls as equal, though Guava's varargs Objects.hashCode gives a null a hash of 31 rather than 0.

Two entities with null serials will now compare equal on that field. The class-cast and super.hashCode parts stay as they are. I haven't checked whether the parent's equals is involved in the part of equals I'm not changing, so that still needs a look. A test should build SpsStateImpl instances with null serial numbers and check that equals and hashCode return without throwing. It should also check that null and non-null serials compare unequal, and that two nulls give equal hash codes.